When a pending-order cancel result comes back, the adapter's price/result subscription (`priceHelper`) is never released. The current check only acts on a subscription that is already disposed, so a live one stays attached. The result handler should dispose any still-active subscription and clear the reference, matching the cancel timer task.

Today CancelOrderResultListener clears the selected order and shows a toast for some result values. Then it reads `priceHelper` and only if it is non-null and `isDisposed()` returns true does it call `b()` and null the field. That condition is backwards. A subscription that is already disposed gets an extra call, and a live one is left running and still referenced. `b()` is also an unclear name for what should simply be `dispose()`. The comment repeats the same a()/b() wording, so it needs rewriting too.

I'll invert the check to `!helper.isDisposed()`, call `dispose()`, and null the field. PendingCancelTimerTask has the same inverted logic, so I'm fixing it the same way so both paths release the subscription identically. A null helper stays a no-op. A test should assert that an active helper ends up disposed and set to null after either path runs, and that an already-disposed helper is left untouched.